In the BPD editor, a lane is only as wide as its pool. A flow object placed beyond the pool's width ends up partly or entirely outside the lane's visible area. Lanes should grow wide enough to show every flow object they hold, so nothing in the diagram is hidden.

Today refreshVisuals in BPDLaneEditPart gives the widget the pool's dimension width, or 0 when there is no pool, plus the lane height, and nothing else. Flow objects sit in the content rectangle at their model positions. That rectangle starts after the name column, so any object whose x position lies past the pool width minus BPDLaneWidget.NAME_WIDTH falls outside the figure. I want the width to be the larger of the pool width and, for each flow object in getLane().getFlowObjects(), NAME_WIDTH plus its x position plus some room for the object's own extent. The room is a fixed allowance, since the object's real figure size isn't known here. Using the position keeps this cheap and independent of figure layout. With no flow objects, the result is still the pool width, or 0 when there is no pool.

The widget's setLaneSize has to place the label and the content by explicit constraints at this full width, not by a toolbar layout. A test should check that a lane holding a far-right flow object reports a preferred width covering that object's position, not just the pool width.